The money-formatting helper used across the sales screens is being reworked: its decimal-display option is renamed to `showDecimal`, and other callers elsewhere are changing too. The multiple-account payment item still calls it with the old option name, so it no longer builds against the new helper. Its price, service-fee and subtotal amounts must keep the same display settings they have today, with no change to what the cashier sees.

In this item, `formatMoneyText` is called three times, each with `false` and the named argument `showTwoDecimal = false`. The first call sets `tvAmount` when the price is non-zero. The second builds the `tvSaleFeeAmount` "¥…" string from `service_amount`. The third formats the sum of price and service fee inside the `Html.fromHtml` subtotal. The helper's parameter is now `showDecimal`, so each named argument fails to resolve. The fix is to pass `showDecimal = false` at all three sites. I keep the argument named rather than positional. The helper's signature is in flux, and other callers are dropping `isItalic` and adding `.toString()`, so a positional `false` could quietly bind to a different parameter. The explicit name also keeps the intent readable.

The helper's return type may no longer be a plain String; the `.toString()` calls elsewhere suggest this. Here that looks harmless. `tvAmount.text` accepts a CharSequence, and the other two uses sit inside string templates, which stringify the value. I still need to check that the first positional `false` keeps its old meaning, and that no other file calls with `showTwoDecimal`. The zero-price branch and the fee-visibility logic are untouched. A test should render an item with price 100 and service_amount 0.6. It should confirm that the amount, fee and subtotal text match what this item showed before the helper changed, and that a zero price still clears `tvAmount` at 15f.